The suspend action classes in the repository package, which include the average-color block, are hard to read. They import short, cryptic names like `ci.p`, `uh.d_2`, `wh.h_2`, `qh.l_2` and `e.b_2`. They override methods called `c`, `k` and `n`. Nothing in the source says that these are a coroutine lambda's create, invoke and invokeSuspend steps, or that `l_2.a` is the Unit value. I want these classes to use the standard Kotlin coroutine and stdlib types and method names directly, so anyone can follow the control flow. The averaging behaviour itself must not change.

Right now the average-color block extends `h_2` and implements `p`. Its constructor calls `super(2, continuation)`. `c` builds a fresh instance from the stored `bitmap` and `sampleStep`. `k` casts its arguments, calls `c`, and then calls `n` with `l_2.a`. `n` first calls `b_2.v` on the incoming result and then samples pixels. Taken together, the arity of 2, the create/invoke/resume split and the call at the top of the body match a Kotlin suspend lambda exactly. The aliases are probably the stdlib's SuspendLambda, Function2, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure. The odd names are the only problem here; the logic is fine.

The direct fix is to import those real types and rename the overrides to `create`, `invoke` and `invokeSuspend`. `b_2.v(object)` becomes `ResultKt.throwOnFailure(object)`, and `l_2.a` becomes `Unit.INSTANCE`. I could wrap the aliases in local helpers with better names, but that keeps a second vocabulary alive. Using the framework types means the overrides actually bind to SuspendLambda's abstract methods, and the compiler checks it. The annotation keeps the same `c`, `f`, `l` and `m` values, and the pixel-averaging body stays as it is.

One detail matters on `invoke`. Declaring it as `Function2<CoroutineScope, Continuation<? super Object>, Object>` gives a typed `invoke(CoroutineScope, Continuation)`. The argument casts inside it are now redundant but harmless, so I leave them.

The sibling actions need the same treatment: the gallery save in the bitmap repository, the remove-object save, and the anime video save. Those also use `Intrinsics`, `Timber`, the relocated `SaveResult` and `FileSaver`, and `CollectionsKt` and `StringsKt`, all of which need checking. Other users of these classes, such as the code that launches them with a dispatcher, probably still need a look for calls to the old method names.

A test should launch the average-color block on a small bitmap of known colours. It should assert that the result is the opaque mean RGB with alpha ignored, and that a failed Result passed to `invokeSuspend` is rethrown.